The operator filter cards (the multi-select card and the range card) still work with the old persisted filter model and the old state relay/stream helpers. The server-driven filters adapter already holds the wire filter model, so the cards cannot take what the adapter binds without a conversion step. I want both cards to accept, store, build and emit the wire filter model directly, using the project's rx property library for observation. The range card should also let callers observe its filter state. That way server-driven filters bind and report selections end to end on one model.

Today MultiSelectFilterView keeps the whole filter in headerView.tag as an OperatorOptionFilter and each option in its checkbox's tag as the persistence-package OperatorFilterOption. It publishes changes through a StateRelay<OperatorOptionFilter?> exposed as a lazily built StateStream named state. setFilter only stores and renders, and never emits. onOptionChecked rewrites the toggled view's tag with the new enabled flag and then pushes buildFilter() into the relay. buildFilter copies the header filter with the options from getSelectedOptions, which goes through syncOptionChecked. RangeFilterCardView follows the same pattern, but its stream is private, so nothing outside can observe it.

The need comes from the adapter side. ServerDrivenOperatorFiltersAdapter casts its model to WireOperatorFilter, so the cards should speak that type. I'll switch the imports to co.welnonia.android.model.WireOperatorFilter and co.welnonia.android.model.OperatorFilterOption. I'll replace the relay with PropertyRelay<WireOperatorFilter> and the stream with a lazily created PropertyObservable. The value can become non-nullable, because every value pushed into the relay comes from buildFilter(), which never returns null. I'm renaming the public stream to filtersPropertyObservable in both cards, so they share one name and callers can treat them alike. In RangeFilterCardView that means making the observable public. The adapter then assigns filterView.filter instead of calling setFilter, because the range card exposes a filter property.

The model OperatorFilterOption appears not to take enabled as a copy parameter. Its enabled looks like a mutable property, so copy(enabled = …) won't compile. The code itself suggests writing tag.enabled = checked in place, but I don't want that. The option objects in the checkbox tags are probably the same instances held in the options list of the filter in headerView.tag, and possibly in the adapter's data as well. Mutating them would quietly change the bound model and any filter already emitted. Instead I'll take copy() and set enabled on the fresh instance with also, in syncOptionChecked, in onOptionChecked (keeping the null-safe chain), and in the range card's mapIndexed. WireOperatorFilter still supports copy(options = …), so buildFilter and the range card's filter getter only need the cast target changed.

The edge cases stay as they are. A view with no option tag ends up with a null tag, skips the rebuild, and still causes an emission. A child that isn't a CompoundButton counts as unchecked. buildFilter before setFilter still fails on the cast, and so do the range card's filter and options getters before the first assignment. The initial relay value is an empty-label filter, WireOperatorFilter(""), which observers may receive on subscribe, depending on how PropertyObservable replays. That needs a look. Anything that subscribed to state, or passed OperatorOptionFilter into these views, has to be updated. I still need to search for those callers.

Tests should pin down several things. setFilter alone produces no emission beyond the initial value. Toggling a checkbox emits a WireOperatorFilter whose options reflect the checked states. The original option instances passed in through setFilter keep their enabled values after toggling, which confirms the copy-then-set approach. For the range card, changing the range emits options whose enabled flags match the selected index span.